Collaborator classes that work on ATMBioUseApplyFragment's screen, such as callbacks or listeners kept outside the fragment, need to reach its view model and data binding. Both are private today, so that code cannot read them. Expose both so that work can live outside the fragment.

ATMBioUseApplyFragment keeps its ATMBioUseApplyViewModel in a private lateinit mViewModel and its ATMBioUseApplyBinding in a private lateinit mBinding. Anything outside the class that needs either one has no way in. Other fragments handle this the same way. CTRInputBranchCodeFragment adds read-only getters named viewModel and binding, and CTRStartUseAgreementFragment adds one named viewModel. CtrStartUseAgreementWebClient reads the fragment's mBinding and mViewModel directly. I follow that pattern. I keep mViewModel private with a read-only viewModel getter, so outside code cannot reassign the view model. I drop private from mBinding, probably because a callback reads it under that name, as the web client does in the agreement screen.

Both fields are lateinit. The getter and direct reads will throw if something touches them before onCreateView or onActivityCreated assigns them, so callers must only use them once the view exists. A test could check that the exposed viewModel returns the same instance the fragment set up. Callers may need a separate look.